The story reply dialog, the sheet that opens over a story to send a text, sticker or voice reply, no longer matches the code around it. Its presenter and view contract now live in one place with different method names. The shared view, screen, sticker and animation helpers it calls have also changed. The presenter also needs a way to make the dialog drop focus from the text field, and the dialog does not offer one. The dialog should build against the current contract and helpers and forward every gesture and sticker choice to the right presenter call. The reply flow should behave as it does today.

The dialog is the View side of the reply flow. On open it prepares the window for the soft keyboard and hides the story's own bottom bar. When the stickers keyboard is enabled it creates the keyboard delegate. After layout it shows the keyboard and starts the edit animation 100 ms later. It forwards the voice button's touches, taps and swipes on the space above the field, and sticker taps to the presenter. Finally it registers the presenter as a keyboard listener, hands it the animation object and calls onResume. All of this is written against names that have since moved. The presenter is now StorySendMessageContract.Presenter, and there the calls are onTouchEvent, onDismissTouched, onDismissRequested, setAnimationDelegate and onStickerSent. The animation object is StorySendMessageDialog1, whose flag setter is setExtraViewsShown. The shared helpers have new names too: toActivity, show, runOnLayout, setupSoftInput, Screen.getWidth, animationUrl, getPackBySticker and DECELERATE_INTERPOLATOR.

The cause is plain drift, and the fix is to follow the new names one for one, keeping each call where it sits. I could keep local adapters that map the old names onto the new ones, but that would leave two vocabularies for one flow and hide which presenter method a gesture really hits. Renaming in place keeps the mapping readable. The voice touches go to onTouchEvent, a touch down above the field goes to onDismissTouched, and a swipe down goes to onDismissRequested.

The contract's View now also requires clearInputFocus. The dialog owns the edit text, so the obvious implementation clears that field's focus, next to hideKeyboard. The sticker callback's screen and source parameters become nullable, because the presenter's onStickerSent takes String? for both. The stickers keyboard can probably report a pick without a screen or source. The fast reaction rows still pass "story_reaction", "fast_reactions" and the item's own source.

I need to watch a few edge cases. setupSoftInput takes a non-null window, so I unwrap window with !!. A dialog's window should exist after construction, and the keyboard delegate already unwraps it the same way, so this adds no new failure mode. For the delegate's activity I use toActivity()!!, which still fails hard on a non-activity context, as requireActivity does. For opening a sticker pack, a missing activity still falls back to the view's context. For an available sticker, the id passed is the pack's id from getPackBySticker, or 0 when there is none. I should confirm that this lookup returns the same thing findStockItem did, and that DECELERATE_INTERPOLATOR gives a fade-in close to the old ease-out curve. The width formula in addFastStickersViews only swaps the screen width call. An empty list still divides by zero as a float, but then no views are added.

Other files move with this one: the contract file itself, the presenter implementation, and the animation class, which switches to fadeIn and fadeOut. Anything else that implements the old view or presenter interfaces, or calls the old helper names, probably needs the same pass. That still needs a look across the project.

Tests should pin down the forwarding. A voice-button touch with a null event, or with no presenter, is not consumed, and otherwise the result of onTouchEvent is returned. A swipe down calls onDismissRequested and returns true, and a touch down calls onDismissTouched. An available fast sticker sends the pack id, or 0, with "story_reaction" and "fast_reactions". clearInputFocus leaves the edit text without focus. The presenter is added as a keyboard listener before setAnimationDelegate and onResume run.